The ringtone bottom sheet keeps updating a ringtone's favorite and download counts from remote stats even after the sheet is dismissed. Once the sheet closes, remote changes should no longer alter that ringtone's locally stored counts. Stray listeners waste work and let a closed screen silently rewrite data.

Today RingtoneBottomSheet attaches a ValueEventListener on the ringtone's stateList entry and never keeps a reference to it. It also compares incoming counts against initialFavorites and initialDownloads, which are captured once when the listener is attached, so later updates are judged against stale values. Because nothing detaches the listener, a dismissed sheet keeps writing remote counts into the ringtone and the database.

I'll store what addValueEventListener returns in a stateListener field and remove it in onStop, next to where the auth listener is already removed. onStart re-adds the auth listener, and that listener attaches a fresh stats listener, so re-showing the sheet resumes updates. I'll also compare against ringtone.getFavorites() and getDownloads() each time, so only counts above the current local ones are taken. The test should dismiss the sheet, push stats with 40 favorites for 1098, and check that the stored favorites stay at 25.